The EDV test only checks how many rows each adapter holds. The customisation page and the review page are each served a single empty snippet, so the test passes even if nothing appears on screen. The review page currently builds only a clickable TextView, with no list for its rows. The test should instead prove that the item names the server sends (two per page) are actually drawn in the views the user sees.

Right now edvNextShowsTheNextItemThenDismissesAfterTheLast serves one empty_snippet for the first page and one for review_items. It then asserts that EDVCustomisationFragment's and EDVReviewFragment's adapters each hold one item. A count on the adapter says nothing about rendering. EDVReviewFragment's onCreateView returns a bare TextView carrying the GenericFormClickListener, so the review adapter's rows are never attached to any RecyclerView and could never be seen. I want the fixture to carry two menu_item snippets per screen with distinct names: Farmhouse and Margherita on the page, Penne and Fusilli in the review. Then I check those names through the shared assertShows helper against fragment.requireView() and the last fragment's view.

Checking on-screen text rather than reaching through childFragmentManager and casting to each fragment class is a stronger check, and it also drops the casts. Using two rows per screen catches a list that shows only the first row. For the review screen to pass, EDVReviewFragment must return a vertical LinearLayout holding a RecyclerView with a LinearLayoutManager bound to adapter, followed by the existing TextView. Keeping that TextView keeps the click listener in place. The same approach is going into the cart OOS, I0Observer and menu page tests. The later steps stay the same: next moves currentTitle to "Pasta" and dismissEvent stays null.